Only Team > Merge... says "Cannot determine the Git repository." when it is run on a file outside any work tree. Commit..., Add..., Revert... and Cherry Pick... do not say it the same way. Every Git team action run on such a file should give that same message, as Pull... and Push... already do.

Right now GITOperationMerge handles this case alone. Its getOperands takes getRootOperand(profile) and throws a VCSException with GIT_REPOS_NOT_DETERMINE when the result is empty. It also overrides locatablesValid to return true, so that getOperands gets to run and report the problem instead of the selection being passed over. Cherry Pick returns getRootOperand directly. The other operations rely on whatever the base class does. I'd rather not copy this check into each class, so I'm moving it into GITAbstractOperation. There, locatablesValid returns true, getOperands wraps super.getOperands, and a shared static helper, inWorkTree, throws when the operands array is empty. After that, Merge's override shrinks to inWorkTree(getRootOperand(profile)), and Cherry Pick gets the same wrapping.

Because locatablesValid now returns true for every subclass, an empty selection no longer stops an action early anywhere. Any subclass that overrides getOperands without calling inWorkTree still needs a look. The Git test should loop over commit, add, revert, merge and cherrypick on a plain temp file. For each one it should expect a dialog titled with the action's name that shows "Cannot determine the Git repository.".